The two `newInstance` factories in GeneralAlertDialog take a boolean named `shouldAllowRetry`, but it actually decides whether the cancel button appears. The separate `shouldShowRetryButton` is what controls retry. Callers reading the signature or the Javadoc will likely pass the wrong value, and a code comment already has to warn that the name is misleading. The parameter name and its documentation should describe what it really does, so the factories can be used correctly without reading their bodies. Existing call behavior must stay exactly the same.

Both public factories take a flag called `shouldAllowRetry`. The one taking a RetrofitError calls `trackErrorWithAWS` and then forwards the flag to the int-only overload. That overload assigns the flag to `allowCancel` and passes `shouldShowRetryButton` to `setShowRetryButton`. The Javadoc for the parameter already says "set whether cancel button will be displayed", and an inline comment admits that, despite its name, the flag controls cancel. The name is plainly wrong. Anyone calling `newInstance(id, true, false, listener)` would reasonably expect retry to be enabled, and it isn't.

I'll rename the parameter to `shouldAllowCancel` in both overloads and in both `@param` tags, and replace the apologetic comment with a plain statement of which flag drives which button. In Java, parameter names are not part of the signature, so positional call sites keep compiling and behave the same. That is why I prefer this to reordering the arguments or adding a new overload, either of which would break callers or create confusing duplicates. Callers in other files should still be checked for local variables or comments that repeat the old misleading name, and those are probably worth renaming too.

I'm deliberately leaving the behavior alone. `allowCancel` is still assigned through a static member, and the nearby comment notes that `mShowExclamator` isn't reset, so an earlier factory call's value carries over. Neither of those belongs in a rename. A test should check that `newInstance` with the cancel flag true and the retry flag false produces a dialog with a cancel button and no retry button, and the reverse, for both overloads.